Nothing in the app's tests checks what happens to the stored TCF arguments when a user revisits the consent screen and changes their choices. If the consent library merged new choices into the old ones instead of replacing them, ad requests would keep carrying purposes or special features the user has since withdrawn. That would misstate the user's consent and would go unnoticed. I want test coverage showing that, after choices change, the stored purpose-consent and special-feature arguments reflect only the latest choices, with stale entries gone and an empty value when nothing is opted in.

The consent flow hands off to the rodolib OneTrust integration. RodoOneTrustPreferences reads the IAB strings that the CMP writes into the default shared preferences, IABTCF_PurposeConsents and IABTCF_SpecialFeaturesOptIns. It turns them into arguments through updateTcfArgumentsInStoreManager and returns them with getTcfArgumentsFromStoreManager under keys such as tcf_c and tcf_sf. One existing AppStartTest case checks that the TCF 2.0 dialog finishes and marks the agreement accepted. Nothing checks what happens on a second update, which is the case where leftover values would be a real problem.

I'll write this as a Robolectric unit test. Driving the OneTrust activity would pull in the SDK UI without giving a clearer answer. The test builds RodoOneTrustPreferences against the test application with the "app" identifier. It writes IAB strings straight into the default preferences, then calls the update. It starts with purpose 1 and special feature 1 set, then switches to only purpose 11 and no special features, and updates again. I use commit() rather than apply() so the write is done before the preferences object reads it.

Two assertions matter. tcf_c must be exactly "11", which rules out an appended "1" left over from the first update. tcf_sf must be the empty string, not the old "1" and not a missing key. Together they cover the two ways the update can go wrong: keeping a withdrawn purpose, and keeping the last non-empty value when the new selection is empty. Putting purpose 11 in the last position of the bit string also checks that the whole string is read, not just its start. No production code changes with this. If the library turns out to merge values, the test will fail, and that needs fixing in rodolib.